A message counts as read for the current user when any receipt on its ack carries the user's id, or when the user sent it. Only a read receipt from the user should count. As it is, the read state can be wrong and rewards can go out too early.

Today the method pulls the "com:drabenex:ack" extension off the stanza. If it is there, it streams `getReceipts()`, maps each receipt through `AckValueFunction`, filters with `IsOwnSenderPredicate` and takes the first match. The result is true if a match exists or if `senderId` equals `SessionConfig.getUserId()`. Any kind of receipt from the user passes that filter, and a plain receipt is not proof that the user read anything. The narrowest fix is to stream `getReadReceipts()` in place of `getReceipts()`. The mapping, the filter and the sender check stay the same. I don't want to add type checks inside the predicate, because the extension element already separates the receipt kinds.

When the extension is missing, the result is still empty and only the sender check applies. The reward check in `ItemSyncHandler` moves to a video-keyed check, `hasVideoFor`, which its comment ties to the ack holding the user's read receipt, so both places should agree. A test should build an ack that has only a non-read receipt from the user and expect false. It should also cover the same user with a read receipt, which gives true, and a message the user sent, which gives true.